The course store screen still calls the old names for the course DAO's purchase lookup and for the store manager's list and delete methods. Those methods are being renamed across the project, so this screen falls out of step and will not build. It should use the current names and behave exactly as before.

Right now the screen uses CourseDao.isSubjectPurchased to decide, together with the demo type, whether playback is allowed. It uses storeManager.deleteStoredCourse in the loop over selectedPositions, and getStoredCoursesByChapter or getStoredCourses in loadCourses, depending on whether chapterId is null. The DAO and the favorites manager are moving to isSubjectBought, removeFavorite, getFavoritesBySubject and getFavorites. Other callers, such as the order loader, the chapter list adapter and the history screen, switch to isSubjectBought in the same way. I could leave the old names as forwarding wrappers, but that keeps two names for one operation, so I update the call sites instead.

Only the names change. Arguments, their order and the control flow stay the same. The delete loop still uses positions taken before the reload, and the null check on chapterId still picks the branch. getFavoritesBySubject receives chapterId, which reads oddly, so I still need to check what that parameter means in the manager before relying on it. A test should confirm that the project compiles, that the filtered and unfiltered lists load for the user, that a multi-item delete removes the right entries, and that the playback decision is unchanged.